The attendance formula helpers still build their maps with the project's bundled copy of the collection utilities, while related helpers are moving to Guava's collect classes. This file should use Guava too, so both work from one collection library and the copying of flexible time buckets still type-checks cleanly.

AttFormulaFuncUtils imports Maps from the project's third-party collect package and copies each flxTimes element with Maps.newHashMap((Map) n) into a List<Map<String, Object>>. It then passes the copies to BillFuncUtil.filterByS with the "ATT_ORI" key, and passes the filtered result to calcRes. BillFuncUtil is switching its Lists, Maps and Sets imports to com.google.common.collect, so this file should follow. Otherwise the two use different collection helpers for the same job.

With Guava's generic newHashMap(Map<? extends K, ? extends V>), the raw (Map) cast gives a raw HashMap, which is an unchecked conversion when it lands in List<Map<String, Object>>. I'll cast to Map<String, Object> so inference yields the right element type. BillFuncUtil instead pins the type with Maps.<String, Object>newHashMap; either is fine, and the cast is the smaller edit. Runtime behaviour should not change: the copies are plain HashMaps, and the early return of BigDecimal.ZERO for an empty array stays. The project build probably needs Guava on its classpath, which still needs a look. A test should check that ATT_ORI filtering and calcRes give the same totals as before.